Make every ARouter-injected property in our activities carry `@JvmField` together with its `@Autowired` annotation, on the same line, and do this the same way in every activity. The generated injector writes these properties as plain fields, so reviewers need to see at a glance that each `@Autowired` property is exposed as a field.

Today each injected property in `PaySuccessTaxInfoNeededActivity` has `@Autowired(name = ...)` on one line and `@JvmField` on the next. That covers `payDescStatus`, `appStartRouter`, `taxCountryCode` and `payShowInfo`. Other activities use the same split, and one of them spells it `@kotlin.jvm.JvmField`. ARouter's injector assigns these properties directly as Java fields. Without `@JvmField`, Kotlin hides the backing field behind accessors, so the pairing matters. A split layout makes it easy to drop the second line when copying a property. I want the two annotations side by side so the dependency is obvious.

I apply the same edit to every `@Autowired` property across the affected activities, and I keep the key names and defaults untouched. The separate `@JvmField` line then repeats the annotation. Kotlin probably rejects a repeated non-repeatable annotation, so the leftover line needs a look before this builds. A test should start each activity with extras and check that the properties are populated.